Timed effects on page elements never fire at the right moment. A picture set to appear at 00:01 and vanish at 00:03 stays hidden, or fires far too late, while the lesson plays. Effects should start and end on the seconds the lesson data gives.

In BasePageView.execAnimation the main track's position arrives in milliseconds, and the IAnim elements get it unchanged. The drawing board, through EleSwfView.renderEffect, already gets progress / 1000. The effect times are parsed from "mm:ss" with StringUtils.getLongFromTimeString. HJAnimationUtilsV3 stores the start and end times from that call without dividing, and its own comment admits they sit in milliseconds yet get compared with curSeconds. HJAnimationUtilsV4's @timeStamp has the same problem. The units on both sides are muddled.

I could keep everything in milliseconds, but the swf path already works in seconds. So I'll use seconds throughout: divide progress by 1000 before calling IAnim.execAnimation, and divide the parsed times by 1000 in V3 and V4. Integer division truncates, so an effect fires once the whole second is reached. I also need to fix the javadoc.

For the test, the fixture lesson gets a picture with effects from 00:01 to 00:03. The test ticks until the seek bar passes each second. It checks the picture is gone before playback, visible at 1 and 2 seconds, and gone again at 3.